The dynamics screens no longer build against the reworked shared APIs. The common utilities are now reached directly rather than through a singleton instance, and the auth-code helper and tab-indicator setup have changed names or parameter names. Fragment paging and presenter hooks, the host activity accessor and the video touch listener have changed too. The home, like, my and index dynamics fragments and their shared base need to compile again. Behaviour must stay exactly the same: login gating, auth-code handling before the response switch, tab setup, and refresh-state handling.

Today the base dynamics fragment gets its shared helpers through `CommonUtils.instance` for `isLoggedIn`, `canShowDynamics` and `handleAuthCode`. `updateLove`, `followUser`, `openComments` and `openShareDialog` each gate on these helpers before acting, though `updateLove`, `openComments` and `openShareDialog` record an analytics event first. Where the banner list response is handled, the fragment passes the code to the auth handler before the `when (code)` branch. That ordering matters because the comment says auth codes are handled first for every code. Codes 2 and 3 end paging as empty, and any other non-zero code shows the server message.

The cause is upstream. `CommonUtils` now probably exposes its members directly, like an `object`, and the auth helper now goes by `handleAuthExpired`. Every `.instance.` access breaks. Several other contracts moved with it. `BasicVideoPlayer.VideoTouchListener` names its four-int callback `onProgress` now, not `onTouchMove`. `initView` builds `StatusLayout` from `findViewById(ViewIds.v_page_status)`, and Kotlin probably can no longer infer the type argument there, so I give it `<View>` explicitly. `showMessage` calls plain `super.showMessage(msg)`. That is probably ambiguous now because more than one supertype, likely `BaseFragment` and the view interface, provides an implementation. I qualify it as `super<BaseFragment>` so the base fragment's message display still runs before refreshing is reset.

I am choosing direct renames at each call site. A compatibility shim that keeps `instance` and the old method names alive is the other option. A shim would leave two spellings of the same helper in use across the dynamics fragments and hide which contract is current. The sibling fragments move the same way. `LikeDynamicsFragment` and `MyDynamicsFragment` override `loadPage` in place of `requestData`. They re-bind on `DynamicsReattachEvent` through `presenter?.attachView(this)`, since `attachPresenter` is gone. `HomeDynamicsFragment` switches from `mActivity` to `hostActivity` and reaches the adapter through `getAdapter()`. `IndexFragment` passes `indicatorView` and `tabAdapter` to `setupTabIndicator` and reads `isEnabled` as a property on `FlagHolder`. The `ErrorLogger.accept` override in `MyDynamicsFragment` takes a nullable `Throwable`. I still need to check that `super.accept(t)` and the toast behave the same when given null.

The empty `onProgress` body means the rename changes no behaviour. It is worth a look, though, that the listener never relied on move events in some other path. For the status layout, the explicit `View` type should resolve to the same constructor as before. I'll confirm `StatusLayout` has no more specific overload that was previously chosen. With `super<BaseFragment>`, I should check that any default `showMessage` on the view interface does nothing the fragment depended on.

Ordering must stay intact. `handleAuthExpired` has to run before the `when (code)` block in both the base fragment and `MyDynamicsFragment`, for every code, including 0. The double-tap guard in `updateLove` must still return early when `is_love == 1`, so a double tap never unlikes. In `MyDynamicsFragment.onVisible` and `LikeDynamicsFragment.onVisible`, the login redirect still does not return, so analytics keeps firing after `goToLogin()`. I leave that as it is.

Tests should pin down the following. A logged-out user who taps like or follow goes to login and no presenter call is made. `canShowDynamics` returning false stops comment, share and like. The auth handler is invoked before branching for codes 0, 2, 3 and others. `showMessage` clears both `isRefreshing` and the swipe layout's refreshing state. In `IndexFragment`, selecting a tab above position 0 while logged out snaps back to `currentIndex`. A compile check across the dynamics package catches any remaining `.instance` or old callback names.